When the app is opened through any plain link that carries intent data, MainActivity treats it as a dynamic link and tries to route it. It should only follow links that actually come from the dynamic link service. Any other link should start on the free cars map as usual. The tests that deliver link intents need to reflect how the service really hands links to the app.

Right now `prepareVisibleParts` in MainActivity calls `setupDynamicLink` whenever the launch intent has non-null data. That check is too broad. A plain link, such as one to an unknown path on the site, with no link-service payload, gets pushed into dynamic link handling when it should simply land on the free cars map. A real dynamic link arrives with the `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` extra, so I'll gate on `hasExtra` for that key instead of on `getData()`. That keeps us from guessing at URL shapes. Matching paths would duplicate the routing logic and still misclassify links it doesn't know.

The catch is that every test that fakes a dynamic link by building a bare ACTION_VIEW intent would stop routing. In DynamicLinkTest, the `link(path)` helper needs to attach the extra. An empty byte array should be enough, since only its presence is checked. AnalyticsTest's two `controller.newIntent` calls for the new-reservation link need the same extra, or they won't reach NewReservationFragment. Other tests that launch with link intents probably need the same treatment. I'll also add a test where a plain unknown link with no extra, for a signed-in, verified user, ends up on FreeCarsMapFragment.